Several local variables across the app have names that are misleading or just numbered. In the offline test loader in TestsManager, the variable that steps through the test's string array is called `result`, though it is only a read position and has nothing to do with test results. The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The offline test builder picks a string array resource such as R.array.offlinetest4 and reads it in a fixed order. That order is test ID, price, category, intro text and name, then ten questions with three answers each, then three result advice strings. One int called `result` is post-incremented on every read. The logic is correct, but the name suggests a score or outcome, and the surrounding code really does deal with results (resultLimit, resultAdvice). A reader can mistake the cursor for one of those. I will rename it to `counter` and leave every read and every increment as it is, so the sequence and the Integer.parseInt call on the price entry behave exactly as before.

Other places have the same problem, so the same cleanup goes there: `settings2`/`ads` in SaveManager's offline check, `score1` in TestActivity, the numbered TextView fields in CompatibilityActivity, the `mFrag` naming in IntroActivity's handler, and `doMethod2` in ServerInterface. Public static fields and methods need their other call sites checked so the project still compiles. These are pure renames, so a test only has to show that offline test parsing still yields the same fields as before.